Many screen tests check the server-failure path by hand. Each waits for the "Something Went Wrong" toast, and most also check that the loader is hidden. The copies differ slightly: some compare the result of waitFor with assertEquals, some skip the loader check, and each reaches the loader in its own way. There should be one shared, consistent check, so every failure test verifies the same thing and stays easy to change.

Right now ScreenHomeTest's slider-failure test waits with waitFor until ShadowToast.getTextOfLatestToast() returns "Something Went Wrong". It then asserts that home.binding.dasLayout.loader is View.GONE. Other tests repeat this with small differences. ScreenMainGameTest and ScreenNotificationTest read binding!!.loader, and the sign-in, register and profile tests use findViewById(R.id.loader). The opening checks in ScreenSignInTest and ScreenRegisterTest don't check the loader at all. I'll add a shared top-level assertFailureToast(activity) in the test package, next to helpers like tap and type, and call it everywhere. I'm not building it into ServerTestBase, because ScreenHomeTest and ScreenNotificationTest extend HomeTestBase, and a top-level function works no matter which base a test extends.

The helper probably needs to find the loader by R.id.loader. On the home screen the loader sits inside dasLayout, so I need to check that it still carries that id there. The toast is checked first, so a loader that is still visible isn't read too early. Tests that call ShadowToast.reset() between calls keep that reset. Each test then drops the View and ShadowToast imports it no longer uses.